The wallpaper grid adapter does not compile against the published AndroidX Palette and Universal Image Loader libraries. It imports packages with short, unclear names and calls single-letter methods on the palette, swatch and loading-listener types, and none of these exist in those libraries. The adapter should build against the real library APIs and keep its current behaviour. Each card's background should still take the first swatch, then the second, then the theme colour. The progress bar should still appear when an image starts loading.

The adapter loads each wallpaper thumbnail through an image loader and uses a `SimpleImageLoadingListener`. Once the bitmap arrives, it generates a `Palette` and colours the card. It prefers one swatch, falls back to a second, and ends with `R.color.theme` when the bitmap gives neither. It also overrides a loading-start callback so it can show `holder.progressBar`. Right now all of this refers to packages like `c.p.a` and `d.h.a.b`, and to methods named `g()`, `i()`, `e()` and `b(String, View)`. The real libraries have none of these, so the file cannot build alongside the other classes that already use the AndroidX and nostra13 packages.

I am switching the imports to `androidx.palette.graphics.Palette` and to the nostra13 `ImageLoader`, `FailReason` and `SimpleImageLoadingListener`. I will call `getVibrantSwatch()` for the first swatch and `getMutedSwatch()` for the second, and read the colour with `getRgb()`. The start callback becomes `onLoadingStarted`, so the progress bar still shows when a load begins. The empty `citrus()` methods on both anonymous listeners would fail to compile while they carry `@Override`, because neither library type declares them. I will drop the annotation and leave the methods as plain no-ops, which is the least invasive fix. I am not reworking the colour logic; the fallback order and the theme-colour default stay as they are.

The related activity and repository callback classes are moving to the same library names, so the naming should stay consistent across them. Any other file still on the short names probably needs a look too. A test should check that the project compiles. It should also check that a card uses the vibrant colour when one is present, the muted colour when only that exists, and the theme colour otherwise. Finally, it should check that the progress bar becomes visible when loading starts.